Methods that must run on the main thread are marked with an annotation whose name, `l1_2`, tells a reader nothing, and Android lint does not treat it as a threading contract. Every such marker, including those in `SyncManager`, should use the standard AndroidX main-thread annotation. The contract is then obvious in the code and the tools can check it. Runtime behaviour should not change.

Today `SyncManager` tags `fetchUnknownConversation`, `requestUnknownConversation`, `forceAppVersionSync` and `checkAppVersion` with `@l1_2`, imported from `j`. Several other classes carry the same marker on event handlers and callbacks that their comments describe as running on the main thread. Some import it, and others write it fully qualified as `@j.l1_2`. The meaning of `l1_2` is unclear from its name. I am switching to `androidx.annotation.UiThread` and not `MainThread`, because the `ImageLoader` comment speaks of "the UI thread", and the AndroidX `UiThread` annotation is also allowed on a type, which `AccountUnregisterRunnable` needs. Where a file uses the qualified form, I keep it qualified as `@androidx.annotation.UiThread` and add no import.

Only this one marker changes. Other `j` imports such as `n1_2`, `v_2`, `b1_2` and `g1_2` stay. Once no file references `l1_2`, its declaration can probably be deleted, but I still need to search the whole project first. Since lint now understands the annotation, it may flag callers that reach these methods from worker threads, so those callers need a look. Nothing should change at runtime. The check is that the build compiles and that lint raises no new wrong-thread errors.